In the login-password screen, the save handler reads the current password, the new password and its confirmation into locals named as if they held mobile numbers (umobile, umobile_tel). This misleads anyone reading or changing the handler. The names should say what each field holds, with behaviour unchanged.

Today upwd_save in AgentUpdataLoginPwdActivity reads editUpwdPwd into umobile and editNewPwd into umobile_tel. Both names seem copied from the mobile-change screen. It checks each field for emptiness in order and passes all three values to initData. The toast shown when new_zpwd is empty says "请输入新密码". The code works, but the names describe a phone number where there is a password. It would be easy to pass them in the wrong order or wrongly change a message. I am renaming them to u_pwd and new_pwd and keeping new_zpwd. The rename is local, so no caller or signature changes.

The same copy-paste naming shows up in the pay-password, mobile and deliver-goods screens, and I am giving their locals names that match their fields as well.

Nothing about logic, ordering or messages should move. The nested emptiness checks and the argument order into initData must stay exactly as they are, so any test only needs to confirm the same request and the same toasts for empty inputs.